The save-success toast in MyScanUtils gets its text through a raw numeric resource ID, 2131886615, instead of a named string resource. That number is not tied to any particular string and can silently point at different text, or none, whenever resources are regenerated. The toast should refer to its string by name so it keeps showing the intended prefix before the save folder. While touching this file, the scan filter's terse parameter names and duplicated local variable names should become readable, without changing scanning behaviour.

Right now showSaveSuccess builds its toast by calling context.getString with the literal integer 2131886615 and appending the save folder. The number is opaque. It only happens to match a string resource in the current build. If resources are added or reordered, the toast could show the wrong text or throw a resource-not-found error. The comment above the method just says the text is "a string resource followed by the folder", so nothing records which string is meant.

The fix is to reference the string by its generated name. I need to work out which entry the literal corresponds to. From the app's resources it is probably file_to_root, which fits a "saved to ..." message followed by a folder path, but I should confirm that against the values before committing. Referencing it needs an import of the app's R class, com.solrenia.seach.R, in this file. I don't want to hard-code the message in Java instead, because that would lose localisation. Keeping getString with a named constant preserves everything else about the call: the folder is still appended after the text, and saveCallback.onSuccess still fires when the callback is non-null.

The scan filter also has readability problems. The FileFilter.accept parameter and the updateProgress parameter are both named s, which reads like a string when it is a File. The video branch uses scanBean1 only because the photo branch already declared scanBean. The two branches are separate blocks, so the video branch can reuse the name scanBean. I'll rename s to file throughout and unify the local name. These are pure renames. The directory and null check, the recovery-path skip, the under-1024-byte cutoff, the Hawk "isUpload" gate on setMediaSize, the onItemFound dispatch and the fileCount increment all stay exactly as they are.

One thing to watch: the anonymous class's updateProgress(File file) is a separate method from accept. Renaming both parameters to file does not shadow anything that matters, since each method only uses its own argument. I'll check that nothing else in the enclosing scope is named file, so references still resolve the same way.

For testing, the main thing to pin down is that showSaveSuccess produces the localized string for file_to_root with the folder appended, and still calls onSuccess with the same folder. A Robolectric-style test that compares the toast text with context.getString(R.string.file_to_root) + folder covers that. For the filter, a scan over a temp directory should show unchanged behaviour. Directories and files under 1 KiB are rejected, as is anything under recoverPath. Matching images or videos are accepted and reported once each through onItemFound, and fileCount goes up only for accepted files.